When writeEprToFile in GKrellmClient fails partway through serializing or writing an endpoint reference, the file writer it opened is never closed. That leaks a file handle and can leave the output file locked or incomplete. The writer should be closed on every exit path, including when an exception is thrown.

Right now writeEprToFile opens a FileWriter on fname, builds a QName with an empty namespace and the local name "dummy", and writes the result of ObjectSerializer.toString. The null check and close come straight after the write. If ObjectSerializer.toString or writer.write throws, the method exits through its throws Exception clause and the close is skipped. The existing null guard suggests cleanup was meant to be guaranteed, but as the code stands it does not achieve that.

I'll wrap the open, serialize and write in a try and move the close into a finally. I keep the null check because the FileWriter constructor itself can throw, and then writer is still null. Try-with-resources would be neater, but the surrounding code may need to build on an older Java level, so I'm staying with try/finally. Behaviour on success stays the same. A test should make serialization fail and check that the handle gets released, and also confirm that a bad path still surfaces the constructor's exception.